Several people-related UI tests take long detours to set up state. The follow-and-blacklist test searches for "小鹿", opens the profile, taps follow, then blocks from the profile's menu, all before it checks the lists it is really about. The join-applications test walks through the Mine tab just to reach settings. This makes the tests slow and fragile, and ties them to the search results and profile screen. I want each test to set up its state directly and check only its own screens. The who-looked-at-me check should also confirm that a VIP visitor shows the VIP badge.

Today g1_searchFollowAndBlacklist does everything through the UI. It opens contacts and checks the "请输入搜索内容" toast for an empty search. Then it types "小鹿", waits for exactly one search hit, opens UserInfoActivity, taps follow_tv once and waits for "关注成功" to appear. Only after that does it look at Fragment_Attention. It then returns to the profile to block through the popup ("拉黑成功"), fetches contacts again with contacts(main), and looks at Fragment_Blacklist. The follows list and the blacklist (with remove_tv and "已移出黑名单") are what the test exists for. The search and profile steps only build state. They also depend on the nick being unique in search, and the same profile journey is repeated in other suites. ChatJobsTest is moving away from its nick-search profileOf toward opening a profile by phone, so this suite should stop depending on that path too.

My plan is to seed the relations through the backend before any screen opens. I will call FOLLOW with the id of RewardJobsTest.seeded(3) and ADDBLACK with the id of RewardJobsTest.seeded(1), right after fresh(1) and before main(3). That way contacts loads with the data already in place. The follows assertion still expects "小鹿" on the single row, so seeded(3) has to be that user. I believe it is, but I should check the seed list. I could also open the profile through the new phone-based helper and keep the taps. But follow and block on the profile are really the profile's own behaviour, and a test about the contacts lists shouldn't re-verify them. Letting the API do the setup keeps this test focused.

I will keep the empty-search toast check. It needs no data and is still the only thing here that covers the search button's validation. Since no other activity now sits between the two list checks, I can reuse the same Contacts_Activity. I will switch tabs on it with tab(contacts.findViewById(R.id.contacts_tab), 1) instead of calling contacts(main) a second time. The follows fragment lookup should use contacts directly as well. After that, the UserInfoActivity import in this file is no longer needed.

In g3_joinApplications the first steps poll a click on u_set_layout in Fragment_Mine_New until an activity starts, and only then build User_Setting_Activity. I will replace that navigation with a settings() call that returns the settings screen ready to use. Before relying on it, I need to confirm what settings() does and that it suits a session set up by as("13800000001"). The conference_layout → Family_Crowd_Activity part of the test stays as it is.

The last test already checks that the visitor row in LookMeActivity shows "小月". I will hold that row in a local View and also assert that its vip_iv is View.VISIBLE. Just above, the test already checks the nvzricon badge on a VIP cell, so the visitor list should carry the same VIP signal. This is a cheap extra check on an adapter branch that could otherwise stay untested.

There are a few edge cases. The blacklist must show exactly one row, so ADDBLACK must not also hide or change the follow on seeded(3). Using two different seeded users avoids that overlap. After removal, the test still waits for both the toast and an item count of zero. Other suites are changing alongside this one. MeJobsTest now calls PeopleJobsTest.pays(u) instead of RewardJobsTest.paid(u), so that helper has to exist in this class. I also need to make sure nothing else still imports or calls ChatJobsTest.profileOf.